Inside the TV player, the channel list shows only channels. Once a viewer is watching, they have no way to see what else is on the selected channel or to jump back to an earlier programme. The panel should show, under the channels, the selected channel's programmes for one day. It should open on the day of the event that is playing and mark that event as now playing. The viewer should be able to page forward and back a day. Expanding a programme and pressing Play should start it from its beginning. Without this, catch-up inside the player is not possible.

Today the TV channels fragment used inside the player only extends the ordinary channel list. A tap on a channel switches the player, and the fragment keeps a channel listener and nothing else. Its own comment says it shows no events and marks no channel. The fragment already declares an event-click interface and receives an event listener in newInstance. Nothing in the player currently uses that listener from this list.

What I want is a day of programmes for the selected channel under the channel list. It should have previous and next day buttons, a day label, expandable rows with a Play button, and a now-playing mark on the event being played. The list should follow the player. When the player switches channel through ACTION_SET_CHANNEL, a local broadcast receiver should point the EPG view model at the new channel and the broadcast's event_id, then reload. I'll drive the list from an EpgViewModel2 through a PresenterListAdapter with a TvEventPresenter, implementing its click listener. I prefer reusing the presenter and adapter pattern the app already has over building a separate screen. Play hands the event to the existing event listener, so the player's own logic for playing an event from its start stays in one place.

The edge cases are the day boundaries and the opening day. The list must open on the day of the playing event, not on today by default. It must also only hold events between that day's midnight and the next. An event that starts late in the day must not spill over. The previous-day button has to stay enabled after moving forward, so the viewer can get back. The expanded row is tracked by event id, with 0 meaning none, so that a reload does not expand the wrong row.

For the test in PlayersTest, I'll move fixture events to known times relative to local midnight. Events 101 and 102 go in today's first and second minute. Event 106 goes at 1440 minutes, which is tomorrow. I'll open the player with ACTION_PLAY_EVENT on channel 1 at midnight plus 90 seconds, so event 102 is playing. The test checks that today's list has two rows and that row 1 shows textview_now_playing. Next day should leave one row, with previous day still enabled, and going back should restore two rows. Then it expands row 0 through constraintlayout_header, checks that constraintlayout_detail is visible, and presses button_play. That should play channels/1/101.mpd with the position under a minute, which proves it starts from the beginning. A helper lays out the RecyclerView at phone size so that view holders exist under Robolectric.

Other code moves with this. The view models gain a day-bounded stored-events query, and the timeline tab gets its own presenter. Existing screen tests whose counts depend on the channel list probably need their expectations updated.